When the basket holds products but refreshing their data from the server fails, the basket screen stays blank: no list, no totals, no empty message. Also, after the basket becomes empty, the count badge keeps showing the old number. The basket should always show its contents, using the stored product data if the refresh fails, and the badge should always match the item count, including zero.

Prepare builds the adapter up front, since refreshBasket writes adp.lst. An empty basket is shown at once. For a non-empty one, product data is refreshed first, and only onDone attaches the adapter to LstView and calls refreshBasket. onError is empty, so after a failed refresh nothing is ever drawn. I could copy the setAdapter call into onError. It is simpler to attach the adapter right after creating it, so it is attached on every path. Then onError only needs to call refreshBasket, which shows the stored data just as the empty case does. An attached adapter over the still-unfilled list should render nothing until refreshBasket fills it, so attaching early should not flash wrong content.

In refreshBasket, txt_countbuy is only set inside the non-empty branch. Emptying the basket leaves the badge showing the last count. I will set it after the if/else so it always reflects lstFaktors.size(), and drop the stale comment. A test should fail the refresh with items stored and expect the list and totals to appear. It should also empty the basket and expect the badge to read 0.